In the LAN discovery code, the subnet check that decides whether a network's link address is on the same subnet as a peer stores the local address bytes in a variable called `old`. That name suggests a previous value. It should say it holds this device's own link address, so the comparison reads clearly to anyone maintaining it.

Right now, for each link address in the network's properties, the loop takes the raw bytes of the local link address and the peer address. It skips anything that is not IPv4. It then builds a per-octet mask from the prefix length and compares the masked bytes. If every octet matches, it binds the socket to that network and returns. The variable holding the local bytes is named `old`, which reads as a stale or previous value rather than this host's own address. That makes the `inside` comparison confusing.

I am renaming it to `local` at its declaration, in the length check, and in the masked comparison. It pairs naturally with `peer`. Nothing else changes: not the mask computation, not the IPv6 skip, not the early `bindSocket` return. This is purely a rename, so no new test is needed. Any existing subnet-matching tests should pass unchanged.